The context menu's "show previous study" entries, both aside and inside, build their arrange-by-series actions by reaching into the viewing section's viewer panel. They should work through the section's image viewer instead, so the menu no longer depends on panel internals while the viewing-section API is being narrowed.

Right now, for each previous study date, the menu builds two ArrangeBySeriesAction instances, one with true and one with false, and passes each one viewerComponent.getViewingSection().getViewerPanel(). That ties the menu to the concrete panel. Nearby code in ViewingSectionActions is being moved off getViewerPanel() too, to getFocusedViewportModel(). So the direction is for callers to stop using the panel and talk to the higher-level viewer. I want to pass getImageViewer() to both constructor calls. The date, the data set and the boolean flag stay as they are.

This only compiles if ArrangeBySeriesAction has a constructor that takes the image viewer type. I still need to check that constructor and add or change it if it is missing. I also need to check that anything the action used to do through the panel is still reachable through the viewer. Any test should confirm that both menu items still carry the date label and that their actions still arrange previous-study series aside or inside, matching the flag.